The spike projectile code uses field and parameter names that contradict what they hold, and that makes it hard to read and easy to break. In the spike class, `posY` holds the x of the right spike, `offsetX` holds the height of the right spike, and `armedX`/`armedY` pair with the right and left spikes. Projectiles.launch takes parameters named like target coordinates that are really wall x positions and spike heights. I want names that say left/right and x/y for what each value actually is, across the spike class, its container and the tests. Gameplay must not change.

Right now each Projectile carries two spikes, one per wall. `sprites[0]` is painted at (`posX`, `offsetY`) and `sprites[1]` at (`posY`, `offsetX`). The comments admit the problem: `posY` is "x of the right spike" and `offsetX` is "height of the right spike". `armedY` and `armedX` are the one-time scoring flags for the left and right spike. In Projectiles, `launch(xTarget, yTarget, laneX, laneY)` treats `xTarget` and `yTarget` as the left and right wall x positions. It sets `posX` to the left wall plus a wall image width and `posY` to the right wall minus a sprite width. `laneX` and `laneY` are the starting heights it keeps in `targetX`/`targetY` and passes to `fire`. Nothing here is buggy, but every name points at the wrong axis or the wrong side. That is a trap for anyone touching the collision or scoring logic.

The cause is naming only, so I will do a pure rename and keep every expression and condition as it is. On Projectile the fields become `leftX`, `rightX`, `leftY`, `rightY`, `leftArmed` and `rightArmed`. `fire` already takes `leftY, rightY`, so its body just assigns `this.leftY`/`this.rightY`. On Projectiles, `launch` becomes `launch(leftWallX, rightWallX, leftY, rightY)`, and the stored pair `targetX`/`targetY` becomes `leftY`/`rightY` to match what `fire` receives. I considered a small left/right spike object instead of parallel fields. That would change the structure of `update` and the tests for no behavioural gain, so a rename is the smaller, safer step.

One detail needs care. The class fields and the `launch` parameters now share the names `leftY`/`rightY`. Inside `launch` the assignment must use `this.`, and the call to `items[selected].fire(leftY, rightY)` uses the parameters, which hold the same values, so that is fine. In `update`, the later `fire(leftY, rightY)` calls have no shadowing local, so they read the stored fields, as `targetX`/`targetY` did before. I must keep the conditions in `update` exactly as they are. The height checks against `image_Stratagem.getHeight()` and `> 0` on each side still gate `game.tick(1)` and `sound.play(3)`. The re-fire rule still needs one item under `screenHeight / 2` on both sides and the other item below 0 on both sides.

Other code has to follow. The test for GameCanvas3 sets the left spike's x and height directly to hit a player, and another test asserts the left and right heights after `update`; both move to the new field names. Callers of `Projectiles.launch` keep working because only the parameter names change. Anything else that reads `posX`, `offsetY` and the rest, such as collision code in the canvas, probably exists and still needs a look so it compiles against the new names.

For tests, the existing ones should pass unchanged apart from field names, which is the point. The collision test should still show that placing the left spike on a player kills it. The `update` test should still show that the left and right heights after re-firing are `screenHeight` and `3 * screenHeight / 2`.